The handler for pushed private conversation settings still calls the old conversation RPC, conversation cache and message cache methods. Those APIs have been reworked alongside the new conversation service, so the handler is now out of step with them. It should use the current methods while keeping exactly the same push behaviour: fetch, sort, hide, message clearing and the notification setting.

Today, when a private-settings push arrives, the handler does one of two things. For an uncached conversation it calls fetchConversation on the conversation RPC. Otherwise it applies the settings. It updates the top sort when that changes. It hides the conversation through hideConversation and then calls clearMessages on the message cache. It updates the notification setting through updateNotificationEnabled. The cache and RPC layers now expose these operations as getConversation, hideConversations, removeConversation on the message cache, and updateNotification. The notification handler is being moved to the same names, so this handler has to follow.

This is only a rename. I keep every guard as it is. A missing conversation is always fetched, and the pushed settings are not applied to it. Hiding needs an explicit true and a NORMAL status, and messages go only when the hide call returns true. The notification update still needs notificationOff to be present and enabled to differ from the current value. One trap is the name removeConversation. On the message cache it now means clearing a conversation's messages. On the conversation cache, removal is now called deleteConversation. I must call it on the message cache here. hideConversations probably takes several ids, so passing one cid should still work, but I want to check that its return value still means the conversation was hidden. I also update the comment that names the hide call. Tests should pin down four cases: a missing conversation triggers a fetch, a hide push on a NORMAL conversation clears its messages, hide null or false leaves it alone, and an absent notificationOff leaves the setting unchanged.